The update-later prompt in DownloadStateHolder still declares the stored "update later" version-code preference with the old PreferenceDelegate type. That type is going away across the app, so this call site needs to move to whatever type AppSettings now uses for its preference properties. Otherwise the build breaks.

When the user postpones an update, DownloadStateHolder reads session.versionCode and gets prefs.updateLaterCode from SettingsScreensKt.getPrefs(). It stores the delegate in a local typed as PreferenceDelegate from the preferences package, then writes the code with setValue(properties[37], versionCode), where properties comes from AppSettings.settingProperties. The preference fields on AppSettings are now typed as b5.e_2, and the PreferenceDelegate import is being dropped from callers elsewhere too, such as the dialogueBoost local in PlayerAudioEffects. The local here therefore no longer matches the field's type.

The smallest fix is to retype the local as b5.e_2 and delete the unused import. The setValue call and the index 37 stay exactly as they are, since only the type name changes. Index 37 must still line up with updateLaterCode's position in settingProperties; I'd like a test that postpones an update and then checks that the stored updateLaterCode equals that versionCode.